The in-game menu dialog is a short hand-built list: take back, offer draw, claim draw, resign, retry engine, play again, close app. It lacks what the app's full game menu offers, such as withdrawing a draw offer, reviewing the game, the move list, suggestions, the position editor and sharing the position. The dialog should show the full game menu, grouped into game, view and share sections followed by home and close.

Right now the "menu" case in AppDialogs builds its own Column of TextButtons. It checks whether the game is running (result == "*") and whether engineError is set, and it dispatches MenuAction kinds 6, 7, 8, 9 and 11 or sets dialog to "undo" or "resign". The app already has a complete menu body in app.chess.GameScreenContent that covers the game, view and share sections. I'll wrap it in a GameMenu composable and put that in the dialog's text slot, so the two menus stop drifting apart.

GameScreenContent takes its states as o0.c1_2 holders, so I wrap dialog, reviewIndex, gameState, editorPosition and screen in a remember keyed on all five. The read-only gameState goes through asMutable, which ignores writes. AppDialogs needs a new editorPosition parameter, and its callers probably have to pass it. Tests should check that each menu item either closes the menu by clearing the dialog or opens the next dialog, and that share and review, which go through the new StateMenuAction, read the review index and the game correctly.